The codebase has casts that do nothing, where a value is already of the target type. Examples are a `(String)` around `getString(...)`, a `(String)` on `iter.next()` from an `Iterator<String>`, and a `(LinearLayout)` cast on `adLayout` before calling a `View` method. They clutter the code and cause compiler and IDE warnings. The cleanup should remove them without changing behaviour.

In ReviewAppActivity there are three casts that add nothing. `getString(...)` already returns a String, so casting it before `description.setText` is pointless. `jObj.keys()` is assigned to an `Iterator<String>`, so `iter.next()` is already a String. In the ad `handleMessage`, `adLayout` is cast to `LinearLayout` only to call `setBackgroundDrawable`, which is a `View` method. The lines right after it already call `setTag` and `setOnClickListener` on `adLayout` with no cast. The cast to `View` on `msg.obj` has to stay because `obj` is an `Object`. I'll probably want to confirm that `adLayout`'s declared type is at least a `View`.

I'm only dropping the casts, not refactoring around them. That keeps the work mechanical and the behaviour the same. The same kind of cleanup applies in the other classes: NotificationScheduler's `delay_str`, `getStringExtra` in AppLoggerService, the typed iterator in AsyncTaskManager, and the response casts in ParseJSON. This is not a behaviour change, so no new test is needed. A successful compile and the existing tests passing are enough to show the types still line up.